The centered row presenter in the home screen is written against leanback classes and members with opaque short names. Its base class is y0_2, its row holder is v1, it overrides h and o, and it sets a bare field c. Nobody can tell which leanback hooks it overrides or what it switches off. Other presenters and fragments are being moved to the public leanback API. This one should be moved too, with the same behaviour, so that it reads and compiles alongside them and can be maintained.

Today CenteredRowPresenter extends y0_2 and clears a field named c in its constructor. It overrides h(ViewGroup) to build a holder and inspect holder.a. When that view is a z0_2 it pulls out the grid, an androidx.leanback.widget.n, and adjusts alignment when the grid is not null. It also overrides o(v1, Object) and casts the holder to x0_2 and the item to s0_2. In the neighbouring SelectableGridPresenter these same names map to ListRowPresenter, RowPresenter.ViewHolder, ListRowPresenter.ViewHolder and ListRow. There, h becomes createRowViewHolder and o becomes onBindRowViewHolder, and the grid is a HorizontalGridView. I am applying the same mapping here, plus ListRowView for z0_2, and holder.view in place of holder.a.

The field c looks like ListRowPresenter's select-effect flag. Rather than poke a protected field, I call setSelectEffectEnabled(false) in the constructor, which states the intent. The public hooks are protected in the real API, so the overrides drop to protected. That is fine as long as nothing outside the class calls h or o directly. I should grep for callers, probably none.

The instanceof ListRowView guard and the null check on the grid have to stay as they are, because a custom layout may not give either. The bind override casts unconditionally, so a non-ListRow item would still throw. That is unchanged behaviour and not mine to alter here. A test should check that a created row has no select dimming. It should also check that the grid alignment tweaks still apply to a standard ListRowView, and that binding a ListRow still works.